When someone opens "Request Sample" from a product's detail screen, submits the form and then closes it before the server answers, a failed answer that arrives afterwards should pass quietly. At present the failure handler probably still reaches for the closed form's screen, and any exception it hits ends up in the callback's "Server Error!" toast. The user sees an error for a form they already left. Closing the form mid-request should leave no toast, no crash and no dialog left open.

The sample request flow sends the form's fields (name, address, telephone, email) and handles success or failure in a callback. The callback probably assumes the DialogFragment is still attached, so it touches views, a context or a progress dialog. If the user dismisses the form first, that code can throw. Because the callback seems to catch exceptions and turn them into the "Server Error!" toast, a late failure surfaces as a message about a screen that no longer exists. The fix belongs in the form's callback: it should check that the fragment is still added, or that it has an activity, before touching anything, and return quietly otherwise. Catching the exception more broadly would only hide the symptom and still risk other side effects.

To pin this down, I am extending the existing J22 test, sampleRequestFromTheDetailMenu, rather than adding a new one, because it already opens the detail screen and drives the menu. After the successful submission, it reopens the form through the menu and fills in the fields again. It then stops the api, submits, dismisses the form and runs the pending transactions. It asserts that the latest dialog is no longer showing.

Next it records ShadowToast.shownToastCount(), lets the delayed failure through with CatalogueTest.lateAnswer(), and asserts that the count has not changed. A finally block calls CatalogueTest.restartApi() so later tests get a working server. Those helpers probably throw checked exceptions, so the test method now declares throws Exception.